The offer image and document URLs point at a backend host that is written straight into the code. A start script or test cannot redirect them to another server. These hosts should be configurable in the same way as the API address, with the current hosts kept as defaults.

In OffersRepository, the document URL for an offer image is built from a literal host followed by "igate/v1.0" and then the en locale segment, user email, category, offer, document id and token query. OfferAttachmentView builds its attachment URL the same way against a second literal host. Neither can be redirected without editing the source. I want one place that resolves each host. It should read a Java system property on every call and fall back to today's host. Reading on every call means a test or start script can set the property at any time and the next URL picks it up.

A single shared host won't do, because images and attachments are served from different hosts. Each needs its own getter next to the base URL and API key getters. Each host value must end with "/" so that "igate/v1.0" can be appended directly. A property value without the trailing slash would produce a broken URL. A test should set the property, build the URL, and check that the new host is followed by "igate/v1.0/en/public/users/".